When a pro has only one approved title in a state and asks to remove it from the main-title screen, the removal request does not go through. The title shown on screen should be sent for review as a removal, and a failed response should not crash the screen.

In the delete confirmation, StateMainTitleFragment passes selectedTitle to DataManager.deleteStateTitle. When the pro has a single approved title, it is probably shown directly in stateMainTitleTextView, with no pick from a list, so selectedTitle stays null and the request carries no title. I'll fall back to the text view's current text when selectedTitle is null. That is the title the pro is looking at, so it is the right one to ask to remove. Forcing a selection step for a single title would add friction for no gain. The failure branch also calls getString(response.message!!), which throws when the failure carries no message. I'll only toast when a message resource is present.

The test should open the main title with exactly one approved title ("Hair Stylist" in CA) and tap edit. Choosing delete should then show an inReview entry for that state and title. Letting time elapse afterward should show the confirmation flow without a crash.